The callback runner's task for a FullyDrawnReporter does not run the reporter's real report step. It only adds and then removes a reporter, which makes the reporter schedule its own step instead of running it. The task should run that step directly, so that each dispatch reports just as the reporter itself would.

Right now task 1 in CallbackActionRunnable.run casts the target to FullyDrawnReporter and calls addReporter followed by removeReporter. The old comment says this makes the reporter post the step itself. That is indirect. The work happens in a later post, not in this run call. It also relies on how the reporter's counters and posted flag behave, so it may not report at all if a report is already pending or the reporter has finished. Per the new comment, the real step clears the posted flag and then reports, and that is what this task stands for.

Because the step is private in the served androidx.activity, I read the reportRunnable field by reflection, make it accessible, cast it to Runnable and run it. This performs the step synchronously and skips the add/remove pair, which would have raised and then lowered the reporter count. The reflection depends on the field name reportRunnable, so a different androidx.activity version could break it. A test should show that dispatching task 1 runs the reporter's step right away and clears its posted flag. It should also check that the reporter count does not change.